When connect is called again while an earlier attempt or connection is still winding down, the old attempt can still report to the listener. A stale connect failure, the old reader ending, or a failed write on the old stream then surfaces as an error or close of the new connection, which may tear it down. A text message split across frames also leaks its continuation frames into binary delivery. And a close that happens just before the ping timer starts leaves the timer running. Stale work should stay silent, text should stay ignored, and a closed bridge should not ping.

Today runConnect publishes each socket it creates into the shared socket field so a concurrent closeInternal can abort the blocking connect. Any exception in the attempt goes to notifyErrorOnce, which by its own description also closes whatever is open. The reader loop's finally always calls notifyCloseOnce, and the send path always reports "Send failed: …". None of these checks whether the connection they belong to is still the current one. So if a second connect has already replaced socket, in and out, the first attempt's failure, its reader running out, or a write on its stream reports against the new connection and may close it.

The simplest fix is to have each piece of work compare what it owns with the current field. In runConnect I keep a local own that is set together with socket, both for the plain socket and again when the TLS socket wraps it. In the catch I report only if own is null or still equals socket. The null case matters: a bad URI or unsupported scheme fails before any socket exists, and that error must still reach the caller. The reader already receives its InputStream, so it can compare input with in before calling notifyCloseOnce. The writer can compare output with out in the same way. I prefer this to a generation counter because the objects being compared are already there and their identity is exactly what "replaced" means.

On frames, the loop skips text and other non-binary opcodes, but a continuation frame (opcode 0) says nothing about its type. After a non-final text frame, the continuation frames fall into the binary fragment path and reach the listener as bytes. I add a local flag that is true while a text message is in progress. Opcode 1, or opcode 0 while the flag is set, is skipped, and the flag becomes !fin. Control frames such as pong are handled before this check, so they can arrive between fragments without disturbing the flag. A final, unfragmented text frame leaves the flag false.

startPingScheduler stops any previous scheduler and then creates a new one. If close ran first, nothing remains that would stop the new scheduler later. Returning after stopPingScheduler when isClosed is set covers that. The method is synchronized, but whether closeInternal sets isClosed and stops the scheduler under the same lock still needs a look, so that the check and the later stop cannot interleave badly.

Other things to confirm: that in and out are assigned by the same connect that assigns socket, and before the reader and writer start. If not, the identity checks could silence the reports of the current connection. The doc comment on runReaderLoop should say that a replaced stream reports no close.

Tests should cover these cases. A second connect made while the first is blocked in connect, followed by failure of the first, produces no error for the second. An old reader ending after reconnect fires no close. A write failing on a replaced stream stays silent. A URI error still reports. A fragmented text message followed by a binary message delivers only the binary bytes. Closing before the ping scheduler starts leaves no scheduler running.